ContentLambda in app.ui is written against short, unclear type names: Z1.e_2, Z.o_2, N.m_2, N.d_2.U and M1.H.a. They say nothing about what the class is, a stored call to captionText that is replayed with a composer. Its sibling lambda classes are being moved onto the real Compose and Kotlin types, so this one should match them. Readers should be able to follow it, and it should type-check against the actual captionText signature. Behaviour must stay exactly the same.

ContentLambda implements Z1.e_2 and keeps a style of type Z.o_2, plus a label, a tint, the changed and default flags, and a variant. In invoke it casts the first argument to N.m_2. It ORs 1 into $$changed, passes that through N.d_2.U, calls ComposeComponents.captionText and returns M1.H.a. Both switch branches do the same thing. From how they are used, these names line up with Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes IconLabelLambda, TextLambda and ChipRowLambda are being renamed to those same types, so I follow the same mapping.

I only swap the types and imports. I keep the two-branch switch on variant even though the branches are identical. Collapsing it would be a separate cleanup and could hide some intent around variant. The in-code comment still mentions N.d_2.U, and I should update it to name updateChangedFlags. The low-bit forcing ($$changed | 1) stays. The constructor's parameter order (style, label, tint, changed, defaults, variant) also stays, so existing call sites keep compiling once they pass a Modifier. I still need to check that every place that constructs ContentLambda passes a Modifier now, and that captionText's first parameter is declared as Modifier.

A test should invoke the lambda for variant 0 and for a non-zero variant with a stub composer. It should assert that captionText receives the same style, label, tint and default flags. It should check that the flags equal updateChangedFlags of $$changed | 1, and that the return value is Unit.INSTANCE.